The formula fragments cast view-binding fields to types they already have, for example formulaView to ExpressionView and progress to ProgressBar. The casts are noise and hide the real types. The code should use the binding properties directly, with behaviour unchanged, so the formula screens stay readable and easy to maintain.

In the resonance-frequency fragment, populateFormulas wraps binding!!.formulaView in a cast to ExpressionView before setting espressione. It also casts legendaTextview to TextView, progress to ProgressBar and scrollview to ScrollView before setting text or visibility. Generated view bindings already expose each field with its declared view type, so these casts are probably no-ops the compiler flags as useless. I'm fairly confident the generated types match, but that is worth checking against the layout XML. I'll drop the casts and access the properties directly. The same cleanup goes into the sibling formula fragments.

Behaviour should not change. The formula is still built the same way, the summary still comes from appSettings.buildSummary(), and the progress bar is still hidden before the scroll view is shown. The compiler is the main check here: if a field isn't typed as expected, the expression will fail to compile. Otherwise a quick screen check that the formula and legend render is enough.